The reply list screen has three problems. First, if loading a page of replies fails, scrolling never loads another page again. Second, once someone taps a reply to answer that user, every later comment keeps targeting the same user, and the input hint keeps pointing at them. Third, if sending a comment fails, the typed text is gone and nothing tells the user. Wanted: a failed page load still lets scrolling load again; the reply target resets after a comment is posted; a failed send puts the comment back in the box and shows a message.

In ReplyListActivity, getComment sets loadingData to true before it queues the request, so the scroll listener does not start a second page load. Only the success listener sets it back. The error listener only logs. So after one network error loadingData stays true and scrolling never loads another page. The fix is to clear loadingData in onErrorResponse as well. I am not adding a retry timer. The next scroll tries again, which is enough. The comments that say the flag is only cleared on success need to change to say the answer or the error clears it.

When a reply row is tapped, targetId is set to that reply's uid, and the submit handler sends it as replyUid. Nothing resets targetId, so every later comment goes to the same person. On a successful post I set targetId back to -1 and reset the quickReply hint to "说点什么吧". That makes the next comment a plain reply again. I leave the value alone on a failed send, so a retry still goes to the person the user meant to answer.

On a failed send, the box has probably been cleared already and the error listener only logs, so the text is lost. I insert the comment back at position 0 of quickReply's text rather than calling setText. That keeps anything the user typed since and puts the comment ahead of it. I also show a "评论发送失败" toast. PostDetailActivity and PostDetailWebActivity get the same treatment. A test should check that a failed page load followed by a scroll loads the full list, that the comment after a targeted reply is sent with replyUid 0 and the hint is reset, and that after a failed send the comment is back in the box.